The SharedPreferences-backed preference store does not fully implement the preferences interface the rest of the app codes against. Several settings declared there have no working storage. These include the e-mail id and the BSE and NSE currency product-type defaults, which can be set but not read back. Numeric values such as PIN time, live-data delay and VPN status are also missing, as are many on/off flags like dark theme, fingerprint, first run and logged-in. There is also no way to wipe the whole file. Every declared setting needs to persist and read back with sensible defaults.

The store already keeps a long list of values, each behind a private key constant in the companion object. Setters write through `preferences.edit()...apply()`, and getters read with a default, as `getLastLoginTime` does with an empty string. Some interface members have no body here. The e-mail id and the BSECO and NSECO product-type defaults already have key constants, `PREF_KEY_EMAIL_ID`, `PREF_BSECO_PRODUCT_TYPE_DEFAULT_SETTING` and `PREF_NSECO_PRODUCT_TYPE_DEFAULT_SETTING`, and the interface declares the BSECO and NSECO setters. The matching getters are missing, though. A whole group of other settings has neither a key nor an implementation, so the class does not satisfy `PreferencesHelper` as declared.

I'll follow the file's existing pattern rather than add a generic key-value accessor, because callers go through typed interface methods. For each missing setting I add one private constant whose string value equals its name, plus a setter and, for all but three, a getter or `is...` reader. Integers use `putInt`/`getInt` with 0 as the default: PIN time, live-data delay, VPN status and the order/trade settings popup counter. The market-data last display id is a Long, so it uses `putLong`/`getLong` with `0L`. Mixing types under one key would throw a ClassCastException on read, so each key keeps exactly one type. The booleans default to false, with one exception. `isFirstRun` defaults to true, since a fresh install has never stored it. `isLoggedIn` is a property in the interface, so I implement it as an overriding getter.

The product-type getters for BSECO and NSECO default to "NRML". That fits currency segments, where the product type is normally a carry-forward one. I still need to check that this matches what the existing setters and the other segments' getters use, so the screens stay consistent. The e-mail getter defaults to an empty string, like the last login time.

For wiping data I add `clearPreferences`, which calls `clear()` on the editor. It differs on purpose from `clearSession`: it removes every key in the file, including the ones `clearSession` keeps. I'll state that in its doc comment so nobody calls it on an ordinary logout by mistake. `clearSession` itself I leave alone. Whether the new keys should be dropped on logout is a separate question, and I would rather not change logout behaviour here.

`setAutoLogoutEnabled`, `setBiometricPromptShown` and `setRememberMe` are only writers in this store. If the interface also declares readers for them, those are still needed and I must check. Since this class is the only implementation I know of, callers currently using these methods through the interface should start to get stored values. The other implementations and mocks of `PreferencesHelper` probably need the same members, and I'll look for them. The new key strings must not collide with existing ones. Existing keys use mixed styles such as "isPOAEnabled" and "DISCLOSURE", so the `PREF_KEY_` prefix keeps the new ones apart.

Tests should round-trip each new setting through a real or Robolectric SharedPreferences and check every default on an empty file. That includes true for first run, "NRML" for both product types, 0 for the ints and 0L for the display id. A test should also store several values, call `clearPreferences`, and confirm that everything, including keys `clearSession` preserves, comes back at its default. A last test should confirm that `clearSession` still keeps what it kept before.